The `newInstance` factory in BaseListFragment names its layout parameter `lanoutResource`, which is a misspelling. It should read as a layout resource, to match the `ARG_RECYCLER_LAYOUT` argument it fills. Similar naming slips in sibling fragments are being tidied in the same pass, so the code reads clearly and is easier to maintain.

Right now `BaseListFragment.newInstance` takes the layout id as `lanoutResource` and stores it under `ARG_RECYCLER_LAYOUT` in the arguments Bundle. The name is just a typo for "layout". It matters only to readers and to IDE hints, since Java parameter names are not part of a call's meaning. I am renaming it to `layoutResource` and updating its one use in `args.putInt`. The position in the signature and the type stay the same, so callers passing arguments positionally need no change. The other Bundle entries are untouched.

This is part of a wider naming cleanup. I am fixing `langauges` and `legendLink` in MobilityLanguageFragment, `type` to `category` in ReviewAndDevelopmentFragment, and `detailFragmentClass` to `itemFragmentClass` in BaseItemFragment. None of these changes behavior, so no new test is needed. It is still worth confirming that the build compiles and that no Javadoc or comment elsewhere still refers to the old spelling.